The static field in SpManager.KEY that holds the lottery ID of a lottery-mode order is named `itemCount`, even though its own doc comment says it is the lotteryId. The name misleads anyone building or reading lottery orders. Give it a name that matches what it holds.

In MakeSureTheOrderVModel, when the lottery-mode details load, payLotteryVbean is built from SpManager.KEY.itemCount as its first argument, next to the coin deduction, coin conversion, address, remark and goodsDtos. The field's doc comment in SpManager calls it the lotteryId of a lottery-mode order, so `itemCount` is simply the wrong name. A reader here would reasonably think a quantity is going into PayLotteryVbean. The comment above this call repeats the wrong name too.

I will rename the field to lotteryId in SpManager and update this reader and its comment to match. Keeping the old name with only a better comment would leave the trap in place, so a plain rename is the better choice. It is still a public static int, so behaviour does not change, and the value is still read when the bean is built. Every writer of the field elsewhere also has to switch to the new name, and I still need to search the project for them, since the compiler will catch any I miss. A test should check that the value stored before this screen loads reaches PayLotteryVbean unchanged.